On the ID photo screen, if a background colour change fails because of a network error, the current ID photo stays on screen, but tapping 保存 no longer saves it. The photo the user can see should still be savable after a failed request. Otherwise the result they are looking at quietly becomes unsavable until a later request succeeds.

The request method in SuccessActivityIdCard clears resultBytes at the start of every request, and those bytes are what saving uses. On a network failure, onFailure only sets click back to true and dismisses the progress dialog. The comment there says the activity and the current image are kept. The drawable stays, but the bytes behind it are already null, so 保存 has nothing to write. The obvious fix is to keep a copy of resultBytes in a final local, taken just before it is cleared, and put it back in onFailure. I could instead stop clearing the bytes up front, but the clearing probably prevents saving a stale image while a new request is in flight, so I leave that as it is. I also leave the success and server-error paths untouched and update the field's doc comment to mention the restore.

For the test, I wait until an ID photo is displayed, then point the kankan.backend property at a port where nothing listens and tap white_bg. I wait until the click field turns true again, then restore the property in a finally block. Tapping save_img should then show the "图片已保存到相册" toast. That pins down that a failed request leaves the photo savable.